The marketplace link/unlink screen still gets its HealowApiHelper through the old static factory entry point. Other screens are moving to the renamed static dispatch entry. This screen should follow, so the logo fetch and vendor request keep working and call sites stay consistent.

In the marketplace link/unlink activity, two places build a HealowApiHelper. One is the logo fetch that dispatches code 101823 with the data and a logo listener. The other is the vendor request that dispatches 690774 with the Healow server URL plus a path. Both call HealowApiHelper.createHelperInstance(254566), cast the result, and then call dispatch. The static entry point is being renamed to dispatchStatic across the codebase. The same swap is being made in GoogleFitlinkActivity, MarketPlaceDeviceActivity, the televisit helpers and the use cases. If this file is not updated too, it probably stops compiling once the old name is gone.

I keep the selector 254566, the cast, and the instance dispatch codes and arguments exactly as they are. Only the static method name changes, so behaviour should be the same. Any remaining createHelperInstance callers elsewhere still need a look. A test should check that both flows still reach the same helper dispatch codes with the same arguments.